The ad SDK wrappers are hard to read in a few small spots. The init flag on an instance is named like a static field. One error message is built with a stray empty-string concatenation. Some locals have cryptic names. Tidy these up so the code reads honestly, without changing behaviour.

In YandexImpl the initialization flag is an instance field, but it is called sInitResult. The s prefix suggests a static, which misleads anyone reasoning about per-instance state. The flag is set only in onInitializationCompleted and read by IsInitSuccess, so renaming it to mInitResult touches only those three places. RiseImpl has the same field with the same misleading name, so it gets the same rename to keep the two adapters consistent.

While I'm here, the OnAdPlayError send in YandexImpl starts with "" + "" + errCode. The leading empty concatenation is a leftover from a line break. Dropping it leaves the message text identical. In RiseImpl I'll inline the paidInfoStr temporary and rename r to isComplete in IsPlayComplete. All of this is pure naming and expression cleanup. The messages sent and the init gating stay the same. A test should confirm that IsInitSuccess is false until the init callback fires and true afterward.